The Facebook sign-in callback passes a bare -1 as the Snackbar duration when it reports a cancelled or failed login. A reader has to know that -1 means the short duration, which hides the intent. The messages should show for the same short time as now, but the duration should read as the named Snackbar constant.

FacebookSignInCallback shows a Snackbar on cl_container in onCancel and in both branches of onError. The onError branches are a connection-failure hint when the localized message contains "CONNECTION_FAILURE", and otherwise the generic "Facebook Sign In Failed." text. All three calls pass -1 as the duration. That works, because Snackbar.LENGTH_SHORT is -1, but the number says nothing to a reader. This is part of a wider cleanup of raw framework integers in the listeners. The same cleanup replaces -2 with LENGTH_INDEFINITE, the state 3 with STATE_EXPANDED, and 8 and 0 with View.GONE and View.VISIBLE.

I am swapping each -1 for Snackbar.LENGTH_SHORT so the value passed stays identical and nothing visible changes. I am not moving the messages into string resources or pulling the three calls into a helper. That would go beyond this readability pass. The message texts, the CONNECTION_FAILURE check and the DialogHelper.hideProgress calls all stay as they are. No new import is needed, since Snackbar is already used in the file. A test could check that cancel and error still show a short-duration Snackbar with the same texts.